The coupons view model's load entry point is called setFilter, and its integer argument is called id or page in different places, although it is really the current user's id. Callers and readers are misled about what it does. The names should say it loads a user's coupons.

Today CouponsFragment calls couponsViewModel.setFilter(sharedViewModel.user.id, force). It does this on every view creation with force false and on pull-to-refresh with force true. The callback class also calls it with force true. setFilter applies no filter. It launches a CouponsLoader in the view-model scope, and that loader stores the value as "page" and passes it to couponRepository.getCoupons. Every caller passes the user id, so "filter" and "page" both describe it wrongly. I want to rename the method to loadCoupons, its parameter to userId, and the loader's field to userId, and fix the loader comment that talks about fetching "the given page".

This is a pure rename, and behaviour stays the same. Each call still launches a new loader with no handle to cancel an earlier one, and the cache-versus-force condition is unchanged. Every call site has to move together: both calls in the fragment and the one in CouponsFragmentCallback. I still need to search for any other callers of setFilter. A test that checks loadCoupons forwards the user id and the force flag to the repository is enough. While I'm nearby I'll also rename coupon2 to coupon in the click handler.